Several test classes each clean the app's xUtils database on their own, repeating the database name and version and differing in how. Every test should start from an empty database without each class having to remember to do this.

Today the test classes handle leftover database state themselves. SubscribeListActivityTest drops "weidoor_product.db" (version 10) after each test. UserScreensTest and UserAnonymityScreensTest instead delete only the UserInfoEntity rows before each test, so they start logged out. The cause is the same in all three: xUtils keeps its database, and the first test's app, across tests. The per-class fixes copy the same DaoConfig literals, and a new test class that touches the database gets no isolation unless someone adds the hook again.

I am taking these hooks out of the three classes, along with their now-unused imports. The reset probably belongs once in PortalTestCase, which all three extend. That part still needs a look to confirm that it empties the whole database, not just user rows, because the subscribe tests rely on a full drop. The test that matters is order: a test that logs in or subscribes, run before one that expects a clean state, should pass whichever runs first.